Several activities declare their background Runnable classes with lowercase names such as createShowThread, getMessagesThread, subscribeThread and unsubscribeThread. This breaks Java's UpperCamelCase class naming convention, reads like a method call at the call sites and trips style checks. These class names should follow the convention consistently without any change in behaviour.

In CreateShowActivity, the submit chain (cover upload, then addEvent, then toEvent, then finish) runs inside a static nested Runnable named createShowThread. It holds a reference to the activity and is started from the confirm callback with new Thread(new createShowThread(CreateShowActivity.this)). The lowercase name is only a style problem, but it looks like a method name and is inconsistent with classes like LiveInfoThread and GetEventInfoThread that are already capitalised. I rename it to CreateShowThread, which means updating the class declaration, its constructor and the single place it is instantiated in this file.

I am fixing the same pattern in ShowInfoActivity, LiveTopicInfoActivity and ScheduleLiveInfoActivity. There, getMessagesThread, subscribeThread and unsubscribeThread become GetMessagesThread, SubscribeThread and UnsubscribeThread, and every call site is updated too, including onResume, refreshMessages and loadMessages. These are package-private nested classes, so each name is qualified by its activity, but I still need a project-wide search for the old names, for example in any reflection or ProGuard keep rules. Nothing changes at runtime, so a successful compile is the main check. No new test is needed.